In the employee picker, tapping the list of people chosen so far opens a second picker that does not start with those people chosen, so nobody can be taken away there. It should open with the current choice, and a person removed there and confirmed should be missing from the form's field.

The picker's selected_list click starts a new SelectMuiltEmplListActivity with only emplId and emplName, stripped of their leading comma. onCreate never reads those two extras, so the new screen starts with nothing chosen. It also loses role, type, NUMBER and isMulitSelect, which its setup probably depends on. I'll build the bundle from getIntent().getExtras() and pass emplId and emplName in this screen's own ",12,34" form. onCreate then reads both extras with a "" default, so pickers opened from fields still start empty. How the confirm on the second screen gets back to the first picker and then the form still needs a look.

For the test, chooseEmployees marks the people and then clicks right_bar_ll in one go. The test has to mark people, stay on the picker, and tap selected_list. On the second screen it has to unmark 李四 and confirm with select_empl_sumit_btn, so a separate markEmployees is needed. chooseEmployees becomes markEmployees followed by the old confirm and wait, so its behaviour stays the same. The test should check that the second screen shows "2人", that unmarking 李四 shows "1人", that the submit returns to the first picker, and that going back leaves "陈静" in empl_tv.